In the four-column TV guide, moving down to a channel whose programmes are only five minutes long, around the clock and reaching a week back, should leave the programme on air right now selected. It probably doesn't at the moment: the selection seems to land elsewhere or nowhere, so the viewer has to hunt for what is on. A dense schedule like a live quiz should behave like any other channel. Every channel should open on its running programme, however short and however many its events are.

When a channel gets focus, the guide picks an event in that channel's schedule to select, and for ordinary channels this is the one running now. My guess is that the lookup breaks when a schedule holds thousands of events. A week of five-minute slots is a very long list, and the event search or the events loaded for the channel probably stop short of the present moment, so the "now" event is never reached. I still need to confirm exactly where CoreEpgFragment and the four-column fragment lose it, whether in paging, a fixed window of events, or a search that walks from the oldest entry. The fix belongs at that point, not in a special case for short programmes. Other channels just happen to stay under whatever limit is being hit.

The stub middleware the tests run against needs a channel like this. It would be channel id 6, named "Quiz Live", with five-minute programmes covering a week back. It should sit last in the list, so that five presses of DPAD_DOWN from the first channel reach it. The player tests also use this channel for the web overlay, so its data must stay consistent for both.

The test logs in, opens TV from the header, and waits for the events grid to have children. It then presses down five times and checks that getSelectedChannel() is "Quiz Live". Finally it waits up to 10000 ms for getSelectedEvent() to be an event with channelId 6 whose startTime is at or before the current time and whose endTime is after it. With five-minute slots the boundary is strict, and the clock can cross a slot edge while the test waits. That is why I read System.currentTimeMillis() inside the wait condition rather than once at the start.